The TordaTra settings dialog builds its presenter with the wrong first dependency. It hands over a value derived from the app context and casts it to a notification-access type, when the presenter's first slot should be the dispatcher provider from the subscriber graph. This mismatch can break the cast or give the presenter the wrong collaborator. The settings screen should get its dispatcher provider the same way the other TordaTra screens do.

Today the fragment fills the DataHolder's first slot with StringFormat.wrap(graphImpl.appContext). It then reads holder.first back as NotificationAccess when it calls the TordaTraPresenter constructor. The comment already says the slots are read back by position, so the holder order has to match the presenter's constructor. The slot meant for the dispatcher is being filled with something built from the app context, which is the wrong dependency. The sibling screens, TordaTraController and BusinessMessageDetailController, are moving off StringFormat wrapping toward a plain (DispatcherProvider) graphImpl.dispatcherProvider.get(). I want this fragment to follow the same pattern, not add yet another wrapper, so I'll pull the dispatcher straight from the graph. That also drops the StringFormat and NotificationAccess imports and brings in app.dispatch3.DispatcherProvider.

Both ends of the positional contract have to change together. The holder's first argument becomes the dispatcher provider, and the read-back cast becomes (DispatcherProvider) holder.first. The other four slots stay as they are: subscriber context, push controller, analytics and ApiConfig. I still need to confirm that TordaTraPresenter's second parameter really is a DispatcherProvider. If it still declares NotificationAccess, the constructor needs a look as well. A test should build the fragment's presenter from a graph holding a known dispatcher provider, then check that the presenter receives that exact instance and that no ClassCastException occurs.